The deeplink parsing in DeeplinkHandler is hard to read and maintain. Locals have meaningless names such as parse, queryParameter through queryParameter25, num through num4, str and substring. A reader has to trace each one back to its getQueryParameter key to learn what it holds. That makes it easy to wire a value to the wrong setter when a parameter is added or changed. I want every local to say what it carries: the uri, the message, the promo code, the gift id, the UTM fields and so on. The parsing behavior must stay exactly the same.

Right now the payload builder parses the deeplink into a Uri held in a local called parse. It then reads about twenty query keys one after another, including message, refcode, clickfrom, key, link, nav, mid, tgid, couponId, stampid, redeemableid, addpoints, addstamps, isanimation, storyId, eshopItemId, surveyid, buttontitlejoin, introimg and introtxt. Each goes into a numbered queryParameterN local. Missing string values default to "". The numeric ones (nav, addpoints, addstamps, surveyid) go through TextNumbers.toIntOrNull into num through num4 and fall back to -1. isanimation is compared to "true" with ValueChecks.areEqual. After that, five utm_* keys fill a UtmParam that is passed to AnalyticsLogger.logDeeplinkOpen.

Nothing here is functionally wrong. The problem is that the names hide the mapping. Some keys don't match their setters: refcode feeds setPromoCode, key feeds setGiftID, mid feeds setMerchantID, and tgid feeds setTagGroupID. With numbered names, a reviewer can't see that pairing at a glance. I'll rename each local after the payload field it fills, using promoCode, giftId, merchantId, tagGroupId, webpageLink and introImgUrl. The Uri becomes uri.

For the integer parameters I need two names, one for the raw string and one for the parsed value. I'll use addPointsText and addPoints, addStampsText and addStamps, and surveyIdText and surveyId. For nav, the raw string keeps the name nav and the parsed value becomes navigatePage, matching its setter. isanimation's string becomes isAnimation. The UTM locals become utmCampaign, utmContent, utmMedium, utmSource and utmTerm. In the bundle-to-map loop, str becomes key. In createPayloadFromLink, the parameter str becomes link and substring becomes type, because that slice is the path segment after APPLINK_PATH up to the query. It is then passed as the second argument to createPayload. I'm inferring that this argument is the link type from how it's used, and I should confirm against createPayload's signature before settling on the name.

I considered a small helper that returns a query value or "", which would collapse the repeated null checks. I'm not doing that here. It changes the method's structure, and it should be a separate, reviewable step. A pure rename keeps this change trivially verifiable. Every getQueryParameter key string, every setter call, the -1 and "" defaults, the areEqual comparison, and the UtmParam constructor arguments stay exactly as they are.

Edge cases are about not breaking scoping. The new names must not collide with anything else in the same method. For example, there is a surveyDataLite built right after that reads prirerioDeeplinkPayload.getSurveyId(), and my local surveyId must not shadow any field that code relies on. Renaming the public parameter of createPayloadFromLink doesn't affect callers in Java. Its references to TextSearch.indexOf and APPLINK_PATH.length() stay intact.

No other file needs to change. For tests, a characterization test should feed a deeplink that sets every key through createPayloadFromLink and assert each payload getter. It should especially cover the mismatched pairs (refcode to promo code, key to gift id, mid to merchant id, tgid to tag group id). It should also cover the -1 fallback for missing or non-numeric nav, addpoints, addstamps and surveyid; the "" fallback for absent strings; isanimation being true only for "true"; and the type passed when the link has no query part. Running that test before and after the rename shows the renaming kept behavior the same.